The large-photo screen loads its image through an image-loading library whose classes and methods have opaque single-letter names (f_2, h, a, b, c, e). Nobody can tell what the display options mean, and changes are risky. The screen should use the library's normal, readable API, as the other photo and album screens will. The behaviour must stay exactly the same: the same placeholders, the same failure image and the same caching.

Right now LargePhotoActivity builds its options with new f_2.a() and a chain of calls: .a(big_loading_pic), .b(big_loading_pic), .c(loading_failure), then .b(true).c(true).e(true), and finally .a(). It then displays the image with h.a().a(dir, iv, displayOptions). The overloaded single-letter names hide what each flag does. I read the chain as loading image, empty-URI image, failure image, then in-memory caching, disk caching, EXIF handling and build, with h.a() as the loader singleton. So I switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build(). The call becomes ImageLoader.getInstance().displayImage. I keep the arguments and their order. The dir string goes through as-is, and I don't add a scheme prefix here even though PhotoDetailsActivity prepends "file://".

I'd rather switch fully than wrap the old names in a helper, because the readable API already exists and a helper would just add another layer. The same change has to happen in PhotoDetailsActivity, AlbumActivity, AlbumFragment, AlbumFragment2 and the other files that use the old classes, so that no com.d.a.b import is left. I still need to check that the loader is set up at startup under the new package. A test should check three things: the loading placeholder appears before the image, loading_failure appears when the path is bad, and a valid dir still loads into large_photo_imageview.